The party room driver still imports its room types (RoomException, RoomReactionType, RoomRole, CurrentRoomInfo, LocalMember, RoomTriggerSource, RoomStateHolder) and PartyService from the old parties packages. The shared room code and its service and repo interfaces are now typed against the clubs packages. The driver should resolve and compile against those, with its behaviour unchanged.

This file drives one party room. It joins the RTC channel and keeps a single mutable RoomStateHolder up to date. All its room model, state, exception and service types come from net.calralix.parties.core and net.calralix.parties.ui. The room interfaces it works with, RoomService and RoomRepo, now live under net.calralix.clubs.core. They now hand out typed values such as StateFlow<LocalMember> and ResultState<CurrentRoomInfo>, and take RoomTriggerSource, from the clubs packages. PartyDetailsViewModel is being moved to the same clubs imports. If this driver keeps the parties imports, its types probably no longer match what those interfaces return or accept. It would fail to compile, or it would mix two copies of the same model.

The fix is only to repoint the imports at net.calralix.clubs. PartyService becomes net.calralix.clubs.ui.services. PartyVisitorsVariant stays in net.calralix.parties.core.models because it is not part of this move, so I leave that one import alone. I won't add aliases or keep both packages, which would hide any leftover mismatch. Nothing else in the file should need to change. I still need to check the body for uses of the old signatures, such as nullable flows, and for other callers of PartyService. A test should pin down that the module compiles and that room join and state updates behave as before.